Two problems on the likes/messages screens. First, a score someone made today shows the wrong clock time: the server sends timestamps with microseconds, and the shown time drifts by up to several minutes. It should show exactly the hour and minute it was made. Second, after one poll for visitors fails, for example while the server is briefly unreachable, the message tab stops showing new visitors. A later visit should still show up as "小芳看了你".

In EstimateListFragment, formatPostTime parses the timestamp with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSSXXX". SimpleDateFormat reads S as milliseconds, so a six-digit fraction like 123456 becomes 123 seconds and change, and the parsed instant moves forward by up to about sixteen minutes. For a post made today only HH:mm is shown, so the error is visible. I plan to strip the fractional part with a regex before parsing and use a pattern without it. Sub-second precision doesn't matter for a minutes display, and this keeps SimpleDateFormat. Moving to java.time would also work, but it is a wider change. The strip also covers timestamps that have no fraction at all.

The message tab asks every 5 s who has visited. When one of these requests fails, the updates probably stop for good, likely because the error path ends the repeating loop or never schedules the next one. The fix belongs in the conversation code and still needs a look there. What matters is that a failed request only skips that round and polling carries on.

For tests, in LikesTest I compare score.date against the dated() string converted to the system zone and formatted as HH:mm. A second test opens home and switches to the message tab, then waits for the empty view. It stops the backend for 6 s so that at least one poll fails, restarts it on the same port, and has the visitor view me. Then it checks that binding2.lastMessageText reads "小芳看了你".